Several helpers in CommonUtils have names that misstate what they do. The webview database check returns true when a database cannot be created, but it is named as if it reports that one exists. Its private helper's name and local variable are also misleading, and the device ID getter carries an unclear "2" suffix. Callers misread these results. The names should match the behavior, and the behavior itself should stay the same.

hasWebviewDatabase currently short-circuits through isDatabaseNewlyCreated for "webview.db" and then "webviewCache.db". Per the Javadoc on the helper, each call returns false when the file already exists or can be created, and true when creation fails. So "has" reads backwards: a true result means the opposite. isDatabaseNewlyCreated is wrong too, since a successful new creation yields false. The local findFileOnSatellitesDB has a name that refers to a satellites database rather than the database file it holds. I'm renaming the three to cannotCreateWebviewDatabase, cannotCreateDatabase and dbFile. Renaming keeps every call site's logic intact. Flipping the return value to fit the old names would silently invert the result at each caller, so I'm not doing that. getDeviceId2 becomes getDeviceId. I still need to confirm no other getDeviceId(Context) overload exists in this class, since that would clash.

These are public static methods, so every caller of hasWebviewDatabase and getDeviceId2 elsewhere in the project needs updating, and I still need to search for them. The body logic doesn't change. The useful tests pin the return values: false when both files exist or can be created, true when creation of either one fails. Also, webviewCache.db should be checked only after the webview.db check returns false.